The section dropdown returned by the cargarSeccion action writes whatever the caller sends as "accion" into the select's onChange attribute. Only handlers that call a page function should be kept there; any other value should yield an empty onChange, in line with the other catalog dropdowns.

The section servlet probably builds its select the same way the grade, area, plan and centre servlets do. Those put the request's accion into onChange after only HTML-escaping it. Escaping keeps the markup well formed, but it still lets any script text through, such as location.reload(). The other catalog servlets are moving to ServletUbigeo.manejador(accion), which keeps a plain page-function call and drops anything else. Reusing that one helper keeps the rule identical everywhere, rather than adding a separate filter to each servlet. The section servlet's cargarSeccion still needs a look to confirm it gets the same treatment.

The test in ServletSeccionTest should pin down the rejected case. When cargarSeccion receives "location.reload()", the output must contain onChange=''>, meaning an empty handler. The existing assertions on the option lists stay as they are, so normal option output is still covered. The accepted case, where an f()-style handler passes through, is not asserted in ServletCursoTest, whose f() call checks only the option output.